Response callbacks in ProblemSettingActivity, and across other activities and helpers, test the result code against bare numbers like 3, and elsewhere 4 and 5. Readers cannot tell what these mean without digging. Each check should name its outcome so that intent is clear and the values stay consistent everywhere.

In ProblemSettingActivity, two OnResponseListener callbacks compare requestCode to the literal 3. In queryGoldSayQuestion, 3 fills mInputEdit with the question's picQuestion. In the second callback, only 3 calls finish(); any other code keeps the screen open with the user's text still in place. Elsewhere the same literal sits beside 4 and 5, which SocketDataHelper handles together in a single failure branch.

I will swap each literal for a named constant: SUCCESS for 3, plus ERROR_DATA and ERROR_NET where 4 and 5 appear. Behaviour stays the same as long as the constants hold those exact values. They probably belong where the response listener is defined, so that callers pick them up without a local copy, but I need to check where they are declared and how they get into scope here. The comment that still says "code other than 3" could now mention SUCCESS instead. I do not need a new test, since the only thing to confirm is that SUCCESS equals 3.